Status_Saver_Activity, like several other activities in the app, still casts the results of findViewById by hand. This happens when loadBanner looks up the ad containers and when init and setdata look up the toolbar, the collapsing toolbar, the recycler view and the no-data image. The casts are redundant with the current AndroidX/SDK APIs and make lint and the IDE flag the file. They also add noise that hides the real logic. The code should read cleanly with no warnings and behave exactly as it does today.

Today every view lookup in this activity casts explicitly, for example (FrameLayout) findViewById(R.id.adContainer) and (RecyclerView) findViewById(R.id.images_recycler_view). Since findViewById became generic, returning T extends View, the compiler infers the type from the variable or field being assigned. The casts add nothing, and the tooling marks each one as a redundant cast. That is the whole cause. No behaviour is wrong; the issue is warnings and readability. The same pattern shows up in Text_Emoji_Activity, Text_Style_Activity and Home_Activity, and in Home_Activity the dialog.findViewById calls carry casts too. I want the cleanup applied consistently across those files so the codebase doesn't mix both styles.

The fix is to drop the cast and let inference do its job. I am not switching to view binding or data binding here. That would be a bigger structural change touching layouts and build config, and this task only wants the noise gone. It matters that every site I touch assigns straight to a typed local or field: ad_view, bannerContainer, bannerView, collage_data_toolbar, collapsingToolbarLayout, all_recycler_view and all_nodata. Inference needs that target type. If a call were chained directly, such as findViewById(...).someMethod(), removing the cast would change what resolves, so those places would need to keep a cast or use a typed local. None of the lookups I am changing are of that form.

Runtime behaviour stays the same. The unchecked generic cast still fails with a ClassCastException if a layout id refers to a different view type, just as the explicit cast did. Nothing else needs to change, though the untouched files probably still need a look for the same pattern. No new test is really warranted. A build with no redundant-cast warnings, plus the existing screens inflating and showing banners for each ad platform, pins it down.